The helper in Media_2 that scales an image is named GetWidthOfImg, but it returns the height that keeps a bitmap's aspect ratio at a given width. Every layout that sizes a logo, board or overlay reads as if it passes a width. Rename it so call sites say what they compute.

Media_2.GetWidthOfImg takes a width and a Bitmap. It returns 0 when the bitmap is null, and otherwise reads the bitmap's height and width and returns the height that keeps the aspect ratio, as its own comment says. Every caller already uses the result as a height. In FrontLayout that is the Frontlogo Uimage and the Info button. In GameOver_Layout it is the scoreboard height, and in watchAndRevive it is the revive image height. So the values are right, but the name misleads anyone reading the layout code. I could add a correctly named wrapper and keep the old name, but that leaves the confusing name in place. A straight rename is cleaner.

The body stays the same, so the null case and the ratio math keep working as before. Any other caller elsewhere in the project still needs a search, or the build fails. A test should check that GetHeightOfImg returns w times the bitmap's height over its width, and 0 for null.